When the surface-based intro video fails to play, the app shows its error toast and moves on to the map. It then moves on to the map a second time, because the error handler's result also sets off the completion path. The user gets two Map screens stacked on each other. A playback error during the surface intro should open exactly one Map. A test should guard against this happening again.

In MainActivitySurface, the MediaPlayer's onError listener shows a toast, calls replaceActivity(Map.class), and returns false. The comment next to it explains the effect. Returning false tells MediaPlayer the error is unhandled, so it also calls onCompletion, and onCompletion calls replaceActivity too. One failure therefore starts two Map activities. The listener already handles the error completely, so I'll return true and drop the comment. I could instead guard replaceActivity against running twice, or remove the call from onError and rely on onCompletion. Returning true is more accurate, though, because the error really is handled here. It also keeps the navigation decision next to the toast. A guard would only hide the double trigger.

In IntroVariantsTest, the existing surface test fires surfaceCreated on the fake holder's callbacks and waits for listsArrive before touching mediaPlayer. I'll pull that setup into a private helper that returns the activity, so the completion test and a new error test share it. The new test calls invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow player. It asserts through opensMap that one Map activity was started. It then asserts that the next started activity is null, which pins down that no second Map follows. Whether Robolectric's shadow actually chains to onCompletion after a false return probably needs a check, so the null assertion is meaningful against the old code.